In the scrollable wallpaper detail screen, the set and download buttons sometimes act on a page other than the one shown, most visibly after swiping back or when the view is recreated. Also, when setting the wallpaper fails, the error toast and the re-enabled button are triggered off the UI thread. The controls should always reflect the visible page, and failure feedback should be shown safely so the user can retry.

Right now getCurrentPage guesses which child of _pager is the visible page: it takes child 0 if the pager has one child or _curPos is 0, and otherwise child 1. That assumes children sit in position order, but the pager keeps them in the order they were added. After scrolling left, or after pages are destroyed and recreated, child 1 can be a different page, so reSetOperator and anything else using getCurrentPage read the wrong one. I'll iterate over the children instead and ask the adapter for each child's position, returning the one that matches _curPos and null if none does. That means ScrollDetailAdapter has to override getItemPosition to read the Holder tag's _pos and return POSITION_NONE when there is no holder. Callers of getCurrentPage need a look to confirm they cope with null. In onViewCreated, after restoring _curPos, I'll also call reSetOperator so the controls match the restored page right away.

The failure path in the set-wallpaper code runs on the agent's reactor, yet it calls ToastUtil.show and enableSetWallpaper directly. I'll switch to ToastUtil.asyncShow and post enableSetWallpaper(true) through _uiLoop, and DetailFragment gets the same fix. Tests should cover the visible page after a backward swipe and after recreation, and should check that the button is re-enabled on the main thread after a failure.